The wallet payment screen is hard to read and maintain. The fields that hold the cash-card payment details are named with single letters (G, H, I through Q, R), so nobody can tell which one carries the payment option, bank name, card number or mobile flag without tracing every use. The cancel button's name has a typo, and bare numbers stand in for the shared-preferences mode and the cancel dialog's theme. Please give these descriptive names and named constants so the code explains itself, without changing what the screen does or sends.

The activity keeps the cash-card payment's values in public fields that WalletCashCardClickListener fills in. They are called G, H, P and Q (strings), I through O (strings that start empty), and R (an int). The comment above them only says that WalletCashCardClickListener sets them and that I to O stay empty because a cash card has no card details. That tells a reader nothing about what each field holds. From how they are used, the names I want are paymentOption, bankName, userAgent and device; then cardNumber, nameOnCard, cardType, expiryDate, selectedCoupon, otherBankName and cvv for the fields that start empty; and isMobile for the int. I will update the comment to say cardNumber to cvv stay empty. The empty-string defaults stay as they are, because a cash card still relies on them.

Because these fields are public and are set from another class, a rename here is not local. The click listener, and anything else that reads or writes G through R, has to switch to the new names in the same change. Otherwise the project will not compile. I still need to search the whole project for every access. Single-letter names are easy to miss in a text search, so the compiler is the better check. I also want the mapping to be exact: if the meanings of two fields get crossed, the code still compiles but silently sends the wrong value in a request.

The rest are smaller cleanups of the same kind. buttonCancelPmeWalet becomes cancelTxnButton, and the view id it is looked up by stays the same. In the cancel request code, the local apiHttpClient is really a Retrofit.Builder and not a client, so it becomes requestBuilder. The bank_code_pref lookup passes 0 as the mode, and I will replace that with Context.MODE_PRIVATE, which has the same value. That block also calls sp.edit() into an editor it never uses. An editor that is never committed has no effect, so I can drop it. The earlier editor1 that clears is_txn_session_expire does commit, and it stays untouched. The cancel dialog builds its AlertDialog with a bare 5 as the theme. AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is that same value and says what it means, so the dialog looks the same.

I considered going further, for example making the fields private or moving the payment values into a small holder object. That would change how the listener hands data to the activity, and it would widen the change beyond naming. I am keeping this strictly to renames and named constants, so the behaviour is clearly identical. The static txn_timeout_cancel_requested and its retry behaviour are also left as they are. The comment near the cancel call already notes that the retry dialog never sets it, so the retry behaviour is untouched here.

For verification, the main point is that nothing observable changes. A cash-card payment should still send the same payment option, bank name, user agent, device and mobile flag, and the card fields should still be empty strings. A test that runs the cash-card click path and checks the values that reach the request builder would catch a swapped mapping. Cancelling should still show the same light-themed dialog and send the same cancel request. The saved bank codes should still be read from bank_code_pref.